The homepage and book-related screens look up their layouts through a `R.layout_2` reference, which is not the standard generated layout resource class. This applies to the VIP homepage adapter, the main homepage adapter, the book card holder, the find-content adapter and the course-bag header. The layouts should be looked up through the normal `R.layout` class, so the app builds cleanly and these screens inflate the layouts they are meant to show. This matters because every item type in these lists depends on it.

In `VipHomepageAdapter.onCreateViewHolder`, each view type from 1 to 7 inflates its item from `R.layout_2.*`. Those items are the banner, study status, pick, type name, lesson, empty and book. It is unclear why `layout_2` is there. Android generates layout IDs under `R.layout`, and these file names, such as `layout_vip_banner` and `headview_item_book`, look like ordinary layout resources. The fix is to point each of these references at `R.layout` and keep the same resource names. The switch cases and the view holder classes do not change.

The same reference appears elsewhere, so editing only this adapter would leave the problem in place. `KHomepageAdapter2` uses it for every item type. `BookViewHolder` uses it in two ways: it inflates `layout_book_none`, `layout_book_none_2` and `layout_book_current_course`, and it compares `mCurrentLayoutResId` against those same constants to skip re-inflation. Both the inflate call and the comparison have to change together. If only one changes, the equality check could stop matching and the layout would be rebuilt every time, or the wrong layout could be kept. The Kotlin find adapter and `CourseBagInfoHelper` need the same change. I should search the whole project for any `layout_2` I have missed, and probably remove whatever defines it once nothing refers to it.

To test this, the project should build, and each VIP view type should inflate its expected layout. For `BookViewHolder`, binding the same state twice should inflate only once.